In ShopBespeakActivity, the local that holds the phone verification-code request is spelled "pheonCodeTask". The same kind of sloppy local naming turns up in other activities and helpers. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In the branch where the phone number passes, ShopBespeakActivity hides phoneErrorIcon. It then builds a JsonLoadTask from buildPhoneCodeUrl(mCheckCode, userPhone) with phoneCodeListener and request code 1. It runs the task on THREAD_POOL_EXECUTOR from Honeycomb up, otherwise with plain execute, and then starts the countdown. The only problem is the misspelled local "pheonCodeTask". It sits next to a correctly spelled listener, so greps for "phoneCode" miss it. Renaming it to phoneCodeTask matches phoneCodeListener and buildPhoneCodeUrl.

This is a pure rename within one method scope. All three uses have to change together: the declaration, the executeOnExecutor call and the execute call. The executor choice and arguments stay the same. The same cleanup is going through other files, such as the "uu" locals becoming "task", so this spot should follow that convention. No new test is needed. Compiling the project and running the existing flow is enough, since behaviour is unchanged.